The navigation destination that builds the settings screen from the "main_graph" entry declares its locals with types whose names are unclear: setClipPathInOverlayanimation, SharedBoundsNodeapproachPlace3 and Composer.Companion_2. They probably do not line up with what the navigation, lifecycle and Compose APIs actually hand over. The code is hard to read and may not build cleanly. I want this destination, and its sibling destinations that follow the same pattern, to use the real framework types for the back stack entry, the view model and the composer's empty sentinel, with unchanged runtime behaviour.

Right now invoke casts the incoming backStackEntry to setClipPathInOverlayanimation. It remembers the result of navController.getOnBackPressedDispatcher("main_graph") in the composition and recomputes it only when invalid$iv is true or the slot equals Composer.Companion_2.getEmpty(). It then casts that result through setClipPathInOverlayanimation to ViewModelStoreOwner. Finally it fetches a view model through setTargetBoundsProviderUpdateRequestId.read with a Hilt factory and CreationExtras, stores it as SharedBoundsNodeapproachPlace3, and casts it to AnchoredDraggableNode for emptyDraggableAnchors.RemoteActionCompatParcelizer.

The remembered value is used as a ViewModelStoreOwner and is scoped to a graph entry, so it is a navigation back stack entry. The value read out is a view model. So the fitting declared types are androidx.navigation.NavBackStackEntry and androidx.lifecycle.ViewModel, and the empty sentinel comes from Composer.Companion. The current names are unclear. They probably resolve to unrelated or missing types, which makes the casts misleading at best. I could widen everything to Object and cast at the use site, but that throws away the documentation that the types give. I would rather name the real framework types and add the two imports.

Nothing about the control flow changes. The remember condition, the "main_graph" key, the group keys 1890788296 and 1729797275 with their two matching end calls, the fallback to CreationExtras.RemoteActionCompatParcelizer.INSTANCE, and the 36936 flag all stay as they are. I am not touching the getOnBackPressedDispatcher("main_graph") call itself. Whether its return type really is NavBackStackEntry still needs a look, because the double cast to ViewModelStoreOwner would throw if it returned something else. The same edit belongs in the other destinations that copy this pattern, including VectorizedAnimationSpecKtcreateSpringAnimations2, AppNavigationDestination6 and AppNavigationDestination7, and probably in a few more.

A test should compose this destination with a NavHostController that has a "main_graph" entry. It should check that the settings view model comes back as an AnchoredDraggableNode and that the same instance is returned across recompositions while the entry is unchanged. It should also check that a new back stack entry triggers a fresh lookup and leaves the group structure balanced.